The hotel section tile's focus handler picks its background colour using raw numeric resource IDs (2131099833 / 2131099832). These are unreadable and break silently if the resource table is regenerated. The tile should use the named palette colours for its focused and unfocused states.

In FocusListener, the HotelSectionActivity branch builds a GradientDrawable whose fill comes from activity.getColor with a hard-coded integer: 2131099833 when focused and 2131099832 otherwise. PopupUtils uses the same two integers, StyleFocusListener, PromoCard and AuthDialog each use one of them, and they resolve there as palette_surface_hi and palette_surface. So I swap them for R.color.palette_surface_hi and R.color.palette_surface and import app.zalleno.R. The focused and unfocused appearance should stay the same. I am not adding a local constant or helper, because the R fields already name the colours and the compiler tracks them.

Only the colour lookup changes. The corner radius from dp(14) and the rest of the focus handling stay as they are. The import has to be the app.zalleno R class, not one from this package. A compile check covers most of the risk: a wrong field name will not build. A focus test can then confirm the tile fill switches between the two palette colours.